Two seeding methods in MySqliteHelper, createOpcExp2024 and createOpcExp2025, carry dead ContentValues setup at their start. One declares a variable it never uses, the other allocates an object and throws it away at once. I want this removed so the code reads cleanly, with no change to the rows inserted.

In createOpcExp2024 the method opens by declaring a ContentValues named campana and assigning it a new instance. As far as I can tell from the start of the method, nothing uses it. The real work goes through cv, and the comment says every row gets a fresh ContentValues. In createOpcExp2025, dataOpcExpCts is declared with a new instance and then reassigned to another new instance right after the comment, so the first allocation is wasted. Both are leftovers that make readers wonder whether some state carries over between rows.

I'll delete campana entirely and fold the 2025 case into a single declaration-with-initialisation. Inlining the reassignment keeps the variable name the rest of the method already uses, so nothing downstream needs to change. I should still search the rest of createOpcExp2024 to confirm campana is never referenced. Behaviour doesn't change, so a test only needs to pin that both methods insert the same rows as before.